The preference helper's write methods carry odd "2"-suffixed names (putBoolean2, putString2), and the preferences getter passes a bare 0 for the file mode with a comment explaining it. These names make call sites in the settings screen and the game screen harder to read. The helper should have plain put-style names and a self-describing mode, with stored keys and values unchanged.

PieceStore wraps a SharedPreferences file named "piece". Its getPrefs passes mode 0, and a comment notes that this is MODE_PRIVATE. The writers putBoolean2 and putString2 call edit().putX(key, value).apply(). The "2" suffix is unclear and does not separate these from any other overload, so I am renaming them to putBoolean and putString. I am also swapping the 0 for Context.MODE_PRIVATE, which means importing Context, and dropping the local variable. Behaviour stays the same: the same file, mode, keys and apply() semantics. The comment that App.onCreate must have run stays.

The renames break every caller. In GameSetActivity these are the handicap and piece-style selections, stored as strings because readers parse them with Integer.parseInt, and the sound and first-move toggles, stored as booleans. GameActivity.onDestroy saves PREF_LAST_FEN. I also need to search the rest of the project for any other putString2 or putBoolean2 calls so it still compiles. A test should check that each setting and the last FEN read back with the same key and type after the rename.